The map-boundary check for actors is written out twice: once in canMoveByOwnStep with the conditions negated, and once in the stepping routine. Keeping two hand-written copies in step is error-prone. If one copy is edited, actors could be accepted by one movement path and rejected by the other at the map edges. Bounds checking should live in one place, and behaviour must not change.

Right now canMoveByOwnStep rejects a move when nx < 0, ny < 0, nx > MAP_W - a.height or ny > MAP_H - a.frameIndex. The stepping method a few lines below accepts a move when nx >= 0, ny >= 0, nx <= MAP_W - a.height and ny <= MAP_H - a.frameIndex, and it also requires that instance.blocked returns false. These are exact complements, so both paths agree today. Only careful De Morgan reading shows that, though, and an edit to one copy could silently split them. Using a.height for the x extent and a.frameIndex for the y extent is an unclear pairing of names. I keep it exactly as it is, because this is a refactor and not a fix.

I'm pulling the positive form into a small static helper, inMap(a, nx, ny). canMoveByOwnStep will negate it, and the stepping code will combine it with the blocked check. I'm making it a package-private static rather than an Actor method so it sits next to MAP_W and MAP_H. A test should check that the edge values (0, and exactly MAP_W - height and MAP_H - frameIndex) are accepted and that one past them is rejected, for both callers.